The view model members injectors and factories point at a base-class injection helper under different names and packages: some use `injection`, some `injectors`, and one `base`. I want every view model, including `SOSViewModel`, to use one shared helper, so builds stay consistent and no stale copy lingers.

Today `SOSViewModel_MembersInjector.injectMembers` calls `ViewModelMembersInjector.injectDpRequestFactory` and then `injectBroadcastManager`, imported from the `injection` package. Other view models do the same through `injection`, `injectors` or `base`. The same base-class fields are set through helpers that probably diverge or are meant to be one class. I am pointing this injector at `base.ViewModelInjector` and keeping each call and argument unchanged. I am not keeping per-package aliases, which would keep the split alive. The order stays the same: dpRequestFactory before broadcastManager, matching `SOSViewModel_Factory.get()`. So a provider that throws still leaves the later field unset, as the existing comment says.

`SOSViewModel_Factory` and the Aix, Feedback, FinePayment, IM and SPSAttachment injectors and factories move the same way. The old helper classes and any leftover references still need a look. A test should check that `injectMembers` sets both fields from their providers in that order.